When the no-payment list adapter is used without a header, the first payment record never appears: position 0 is always treated as a header slot. The list should show every record whether or not a header is set, and a header should still work when one is provided.

Right now getItemViewType returns TYPE_HEADER for position 0 unconditionally. Binding reads payRecordList.get(position - 1), so it assumes a header view exists. Without a header, row 0 gets the header type and the first record is never bound, and every other row is shifted by one. I want both places to depend on whether mHeaderView is set. The view type check becomes header-only-when-present, and the list index subtracts one only when a header exists.

I also need to check getItemCount, which sits outside this section. If it always adds one for the header, the last row would go past the end of the list when there is no header. It probably needs the same condition. Tests should cover both cases. Without a header, position 0 binds payRecordList's first record. With a header, position 0 is TYPE_HEADER and position 1 binds the first record.